The shared view base class has helper methods with unclear names: getRealString for resolving a string resource, showErrorMessage for showing an error dialog from a resource id, and enableRoot for re-enabling the layout after a dialog closes. Give them names that say what they do, and have every view subclass call the new names consistently. This makes the API easier to read and harder to misuse.

MerchantAbstractView calls three inherited helpers. It uses getRealString to load the under-attack footer text. It uses showErrorMessage to report a sale below the minimum resources. It calls enableRoot to turn the screen back on when the not-enough-diamonds dialog is dismissed or its negative button is pressed. The behaviour is fine. The trouble is the names: "real string" hides that this is just a string-resource lookup. showErrorMessage does not say that it takes a resource id and shows a dialog. "root" is vaguer than the layout it re-enables.

I'm renaming these in the base view to getStringRes, showErrorResDialog and enableLayout. I'm not adding aliases, so each call site has to change. That covers this class, TownHallAllConstructionsView, VillageView, SettingsView, the alliance and login views, and probably others. Keeping the old names as deprecated wrappers would leave two spellings in use. The rename has to be purely mechanical: the same arguments, the same branches, and enableLayout still runs on both the dismiss path and the negative-button path. A successful compile is the main check, along with a quick look that the footer and error dialog still show the right text.